The ServiceConnection callbacks in OpServiceConnection use meaningless parameter names (arg0, arg1). This makes the code harder to read, and the names give no hint of what each argument is. Rename them to descriptive names that match the platform interface, without changing behaviour.

Right now onServiceConnected takes arg0 and arg1, and onServiceDisconnected takes arg0. Inside onServiceConnected, arg1 is cast to OpBinder and stored in mBinder. Someone reading that cast has to remember that the second argument is the IBinder handed back by the service. Renaming the parameters to name and service, the names the ServiceConnection interface uses, makes the cast explain itself and reads the same as the framework documentation. I keep the first parameter as name even though neither method uses it. That way the signatures line up with the interface, and there is no reason to mark anything unused.

This is a rename only. The synchronized modifier, the cast, the null check, the RESULT_SET listener registration and the empty disconnect body all stay as they are. Parameter names are local to each method, so no callers are affected and nothing else needs to change. No new test is needed. Existing tests of the bind and result flow should keep passing.